The pay-account jobs test presses the WeChat bind button with a raw performClick. That fires the listener even when a real user could not tap the button. The test should press it the way a user's touch would, so a button that is hidden, disabled or otherwise unreachable makes the test fail instead of passing.

At present the test opens PayThirdAccountActivity and looks up bindWechatButton. It waits until bind.isShown() and then calls bind.performClick(). performClick invokes the click listener directly. It does not check whether the button is enabled, clickable or actually able to receive a touch. The related order and shop-order tests are moving to the same tap helper, so all of these tests hold buttons to one standard for what a user can press.

I will statically import tap from com.zenneto.testing.Taps and call tap(bind) in place of performClick. The isShown wait stays where it is. The rest of the flow is unchanged: reading the latest MyAlertDialog, then drainStarted(). This test still needs to show that the bind button is tappable once it is visible, and that the dialog for choosing the account kind still appears after the tap.